The capture test for the in-app camera asks for a date stamp in the right bottom corner, but it only checks the saved photo's size and the file and thumbnail names. Nothing shows that the stamp is drawn at all, or that it lands in the corner that was requested. The test should confirm that the photo carries visible stamp text in its right bottom corner and nowhere else along the bottom, so a broken or misplaced stamp fails it.

In capturedPhotoComesBackAtTheRequestedSizeWithItsThumbnail, the options already include a stamp of "yyyy-MM-dd", "right|bottom", "large" at 200 by 150, quality 80. After capture, the test decodes only the bounds of the file with inJustDecodeBounds and compares width and height. The stamp is never looked at, so the stamp code could draw nothing, or draw in the wrong corner, and the test would still pass.

To check pixels, I need the full bitmap from BitmapFactory.decodeFile. Under Robolectric's default graphics, though, drawing text probably leaves no real pixels. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the class, so the other tests keep their current mode. I will also rename the test to mention the date stamp. The check compares two 50-pixel-wide strips in the bottom 18 rows, y from 132 up to 150. It counts pixels whose red channel is above 200. The right strip, starting at x 150, should have more than 20 such pixels. The left strip, starting at x 0, should have exactly 0.

JPEG at quality 80 blurs the edges of the white text, so I count pixels above a threshold with a loose minimum instead of matching exact glyphs. The zero on the left depends on the camera frame the test hands in staying dark after compression. The class comment says only that the camera device is a frame handed to the capture callback, so the frame should probably get a look. I don't need to pin down the date text itself, which would tie the test to the current day.